Failed analytics log sends are retried against one counter shared by every log, and that counter resets whenever a new log is sent. Overlapping logs can starve or prolong each other's retries. Each log should get its own limit: three send attempts in all.

Today `ReportCallback.onFailure` increments `analytics.retryCount` on the `Analytics` singleton and resends while it stays below 3. The send path in `Analytics` sets that field back to 0 before each new `Network.send`. So the budget belongs to the singleton rather than to a log. A second log that starts while the first is retrying resets the shared count and can extend the first log's retries. Two logs failing together share the budget, so one can stop early. I could guard the shared field more carefully, but the count belongs to one chain of sends. So I am putting `retryCount` on the callback and passing the incremented value to the retry callback I create. I am dropping both the field and its reset from `Analytics`.

A fresh callback starts at 0. A failure bumps it to 1 and then 2, each time resending while it is below 3. When it reaches 3 it stops, so the original send plus two retries makes three attempts. The null checks on `context` and `params` stay the same. The test can no longer wait on `analytics.retryCount`. It should count server hits and wait until there have been three. It should then pause briefly and assert the count is still exactly 3, which pins down that no fourth attempt happens.